The onboarding guide view for online shopping binds its top layout, step icons, divider icons and answer image to the wrong resources. The annotations point at layout files, some belonging to other modules, rather than at the views inside the guide's own layout. Each field should bind to its matching view so that the guide shows up and behaves correctly.

In OnlineShoppingGuideView, eight fields use @BindView with layout resource references. These are R.layout.listfooter_more, R.layout.lingan_video_view and similar, plus com.velnenex.menstrualcycle.R.layout.layout_phone_login and com.velnenex.calendar.R.layout.layout_photo_album. None of these is a view id. ButterKnife looks up the given id in the inflated hierarchy, so these lookups probably fail or return the wrong view. Then guideContentLayout, guideTopLayout, the three step icons, the two divider icons and ivShoppingAnswer end up broken. The fields just below, such as tvStepOne, already use R2.id.* and show the intended pattern. R2 is also what library modules need, because annotation values must be constants there.

The fix is to point each annotation at R2.id with the name that matches its field, such as guideContentLayout or ivIconStep1. I still need to check that the guide's layout XML declares each of those ids. If any is missing, the build will fail or the binding will throw at runtime. Field names and types stay the same, so the rest of the class needs no changes. A useful test inflates the view and asserts that every bound field is non-null and has the expected type.